The view bindings and dialogs look up their child views through `R.ViewIds`, which is not how Android's generated resource class exposes view ids. Lookups should go through the standard `R.id` entries, so these classes build and bind against the ids the layouts declare.

In `DialogReportExportBinding.bind`, each child (fl_content, iv_close, ll_main, tv_save) is fetched by first assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the error names exactly that view. The problem is the nested class name. Android puts layout view ids under `R.id`, so `R.ViewIds` references probably do not resolve. Every other binding and dialog that uses the same form has the same fault, including `ExplainScopeDialog`'s `findViewById` calls.

The fix is to change the class qualifier in each lookup and nothing else. The id names, the check order, and the break-on-first-missing behaviour all stay as they are. I prefer this to adding an alias class, which would only keep a second name in circulation. Every file that references `R.ViewIds` needs the same replacement, and I still need to search the project for ones I have not listed. A test should inflate the layout and bind it successfully. It should also confirm that when a child is missing, the reported id is the first absent one.